The home list code is hard to follow: the map holding page and pageSize is called the skeleton map and the position map is called the shop map, and the presenter takes them as map, map2 and map3. Names should say which request each map feeds, with no change in behaviour.

Today the fragment builds shopMap with areaCode, lat, lng and pos, and skeletonMap with lat, lng, page, areaCode and pageSize. It then calls getHomeList(bannerMap, shopMap, skeletonMap). HomeListPresenter.getHomeList takes map, map2 and map3 and passes them on to indexModule.getHomeList in the same order. The paged map is probably the shop listing, since load-more pages through it, and the pos map feeds the skeleton. I should still check the IndexModule signature to confirm that. The field comment on page and the note above page = 1 repeat the wrong naming.

I only want to rename things. The contents and order of the arguments must stay the same, so no request changes. I'll swap the local names in the fragment, and the pos map becomes the second argument under its new name, skeletonMap. In the presenter I'll rename the parameters to bannerMap, skeletonMap and shopMap and fix the comments. The other request site near line 285 builds maps too and needs the same check. A test should confirm that each endpoint still gets the same keys and values, with page and pageSize in the third argument only.